For the cent-scale game (JL_CP_ID 10039), a product priced as a whole number in yuan, such as 68, goes to the SDK as 68 cents instead of 6800. Prices with a decimal point convert correctly. Every price should be charged in full, whether or not it has a decimal point.

In MelveLorSdk, priceToCent treats a price string containing a dot as yuan and multiplies it by 100. A price without a dot goes through Integer.parseInt and is returned unscaled, and its comment even says "6" gives 6. Catalogue lines such as "com.btsglb.68|68 Gems|68" use plain integers, so the cent-scale game asks for one hundredth of the real price. My fix is to multiply the integer branch by 100 and rewrite the comment so both forms read as yuan. I could send every value through the Double path instead. But keeping Integer.parseInt for whole numbers avoids floating-point rounding where none is needed, and it is the smaller change. Empty input is still caught by the TextUtils.isEmpty check before either branch runs. Very large integer prices could overflow int after scaling, but that is probably far beyond any real catalogue price.

In ChannelMlTest I write a temporary catalogue with a 68-yuan item and load it through server.loadProducts. I set JL_CP_ID to 10039 before getting a logged-in game, click the right button, and wait for a "pay " entry in the QuickSDK log containing amount=6800.0. The existing test expects amount=68.0 for an order in a different setup, so I still need to check that it runs outside the cent-scale path before relying on it staying green.